The sign-in screen can crash the app when the user leaves it before the server answers, for example by cancelling the progress dialog and going back. Once the screen is gone, the sign-in and push-token callbacks still try to show toasts and pop the back stack. An error body that is not JSON, or one without the expected fields, also crashes the failure handling. The location timestamp sent after sign-in is malformed: milliseconds padded to seven digits, local time with no zone, and device-locale digits. Leaving early should be harmless, odd error bodies should just show no message, and the timestamp should be a proper UTC time.

Today the sign-in `success` callback uses `getActivity()` for its toast and works with the fragment manager, and it only calls `progressDialog.dismiss()` at the very end. The dialog can be cancelled, so the user may already have popped the fragment by the time the answer arrives. `getActivity()` then returns null and the toast throws. The late dismiss has a second problem. Any follow-up request started inside the 200 branch that calls `progressDialog.show()` again, as `sendGcmToken` does, gets its dialog closed straight away by that trailing dismiss. So I move the dismiss to the top of `success`. Right after it I return early when `!isAdded()`, and everything below can then rely on an attached fragment.

`failure` already returns when there is no response. I add `!isAdded()` to that same condition, so a detached fragment never reaches the toasts. The Gson parse is the other crash. An empty body gives null, which the existing null check handles. A body that is HTML or plain text, or JSON that does not match `SignInErrorModel`, makes `fromJson` throw a `JsonParseException`, which nothing catches. I wrap the parse in a try/catch for that exception and leave the model null, so the existing `signInErrorModel != null` check skips the message. I prefer that to pre-validating the body, because Gson knows best what it can map.

`sendGcmToken` needs the same care, with one difference. Its toasts are still worth showing after the screen is gone, for example the 401 message. So I capture the application context at the start of the method, while the fragment is still attached, and use it for the toasts instead of `getActivity()`. It is probably called from within the success branch, after the `isAdded()` check. Both `popBackStack()` calls, the one in `success` and the one at the end of `failure`, go behind `isAdded()`, since `getFragmentManager()` is null once the fragment is detached. The 400 path also dereferences `badResponseModel.getModelState()` with no null checks. I guard the parse the same way and check the model and its `ModelState` before `getRegistrationId()`. The 401 branch keeps removing the user token whatever the toast does.

The timestamp comes from the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS` with no locale. Seven `S` letters do not give a fraction of a second: 45 ms prints as "0000045". With no time zone the value is ambiguous, and on some locales the digits are not ASCII. I switch to `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with `Locale.US` and set the formatter's zone to UTC. A literal `'Z'` is only honest because the zone really is UTC. The server side should probably be checked to confirm it accepts that form.

The sign-up fragment has the same exposure: a toast after leaving, and a `ModelState` dereference on a bad body. It gets the same `isAdded()` guard and guarded parse, and it returns when there is no model to read. Nothing else about the sign-in flow, such as what is stored on 200 or the location call, changes in meaning.

A test should drive the real flows and leave before the server answers. Start sign-up and pop immediately, then wait until the account exists. Start sign-in and pop, then check the app is still running with an empty back stack. Finally, leave exactly when the user token is stored, while the push-token registration is in flight, and check that the registration still reaches the server and the back stack stays empty without a crash.